The alarm-time picker, the dialog that opens when the user taps the time on the alarm editing screen, is built on a set of private helper types: a custom activity context, hand-rolled boolean and long holders, a pair class, collection and range helpers, and a home-grown dialog builder. The rest of the UI is moving to plain AppCompat activities and standard dialogs, and screen tests want to drive the real activity. The picker should work with a standard AppCompat activity and a standard AppCompat alert dialog, and behave as it does today: the same wheels, the same cancel and confirm behaviour.

Today `AlarmTimeClickListener` holds an `AlarmContext`, a `BoolRef` for the seconds flag and a `LongRef` for the alarm time. On click it reads the time into a `Calendar` and builds a horizontal `LinearLayout` padded by half the given padding. It then makes one `WheelPickerView` per entry of a `ValuePair` list: hour of day with 24 items, minute with 60, and second with 60, or with 1 when the flag is set. Each wheel's items come from `RangeUtils.exclusiveRange(0, count)`, formatted as two-digit strings. The dialog comes from `DialogBuilder`: it pokes the layout into `DialogParams.customView`, calls `setCancelButton()`, and adds a confirm button wired to `TimePickerClickListener`.

The need is that this class only works with the project's own wrapper types. Neighbouring classes such as `CheckedChangeHandler` are already switching their host to `AppCompatActivity`, and a Robolectric screen test now drives the real activities. For that to work, this listener has to accept whatever activity actually constructs it and show a real `AlertDialog` that the test shadows can find.

I will swap each wrapper for its standard counterpart and leave the logic alone. The activity becomes `AppCompatActivity`, the holders become Kotlin's `Ref.BooleanRef` and `Ref.LongRef` (reading `.element` instead of `.value`), the pair list becomes `Arrays.asList` of `android.util.Pair`, the capacity hint uses `CollectionsKt.collectionSizeOrDefault`, and the range uses `RangesKt.until(0, count)`. I am choosing `until` deliberately because, like the old exclusive range, it stops before `count`, so the wheels still list 00–23, 00–59, and just 00 when the flag is set. The `Pair` values are boxed `Integer`s, so the existing `Number` casts still hold. For the dialog I will use `AlertDialog.Builder` with `setView` instead of reaching into builder params. The one thing I cannot reuse is the implicit cancel: `setCancelButton()` supplied its own label. I will use `setNegativeButton(R.string.btn_cancel, null)`. A null listener on an AlertDialog button still dismisses the dialog and changes nothing.

Edge cases are mostly about keeping behaviour identical. The seconds wheel with a single item must still build and scroll harmlessly. Cancelling must leave `alarmTime.element` untouched. The message stays `R.string.label_alarm_time`. I also need to confirm that `R.string.btn_cancel` exists and reads the same as whatever `setCancelButton()` used before; otherwise the label visibly changes.

Other code has to follow. `TimePickerClickListener` receives `mInitialTime` and `mInit`, so its constructor and fields probably need the same `Ref.LongRef` and `Ref.BooleanRef` types and `.element` access; that still needs a look. Every place that creates an `AlarmTimeClickListener` has to pass an `AppCompatActivity` and the Kotlin ref holders, and where those callers share the holders with other listeners, those listeners must switch too so that the picker and the labels see the same object. Once nothing uses the old wrappers, they can probably be dropped, but I will check for remaining users first.

A test should open the editing screen, click the time label, and take the latest dialog from the shadows. It should check that it is an `AlertDialog` with three wheels, 24 and 60 hour and minute items, and a seconds wheel of 60 items, or 1 when the flag is set. Pressing the negative button should dismiss the dialog without changing the stored time. Pressing the positive button after moving the wheels should update `alarmTime.element` and the time and date labels through `TimePickerClickListener`.